The latitude step in the Sphere rectangle method is misnamed. The parameter, the loop variables and the comments call it "dimension" (维度) when they mean latitude (纬度), and it is not named to match the longitude step parameter beside it. Anyone reading the signature, the Javadoc or the IDE hints gets a confusing name. Separately, the Javadoc for the spherical-polygon area method links its xs and ys parameters to Polygon#points, which probably does not lead anywhere useful. I want the naming and documentation corrected. The method must compute exactly the same results as before.

The rectangle method finds each half-size of the bounding box by bisection. For latitude it starts from a 90 degree offset in `dimension` and keeps `largeDimension` and `smallDimension` as its bounds. It halves toward the smaller bound while `radius * Math.acos(Math.cos(dimension * RADIAN))` exceeds `distance`. Otherwise it moves toward the larger bound, and it stops once `largeDimension - dimension <= dimensionDifference`. It then clamps the lower edge at -90 and sets the height from the unclamped upper edge. The latitude variable names, the parameter and four of the comments here say 维度 ("dimension"), which is a near-homophone slip for 纬度 ("latitude"). The parameter `dimensionDifference` also breaks symmetry with `longitudeDifferential` right next to it.

I rename everything consistently. The parameter becomes `latitudeDifferential`, the working variables become `latitude`, `largeLatitude` and `smallLatitude`, and the comments use 纬度. I considered fixing only the comments. But the parameter name is what shows up in the signature and in the `@param` tag, so leaving it would keep the confusion where users actually see it. Renaming a Java parameter does not affect positional callers. Anything that reads parameter names reflectively would notice, though that is probably not a concern here. The arithmetic, the comparisons, the -90 clamp and the loop structure stay exactly as they are, so behaviour must not move at all.

For the area method's Javadoc, `{@link Polygon#points}` should point at the `Polygon(double[], double[])` constructor, which is where xs and ys really come from. I still need to confirm that constructor exists with that signature, or the new link will be broken too. A test should pin `rectangle` output for a few inputs, including a point near the south pole where the clamp applies, and check it is unchanged before and after. A Javadoc build without unresolved-link warnings would confirm the documentation fix.